When someone enters a room by its code and the entry is accepted straight away, the app keeps the old member profile. That profile still names no room, or the previous one, until something else reloads it. A successful join should leave the member's profile naming the room just joined. An entry that is still waiting for approval should change nothing.

Right now CaptchaSource.checkStatus only wraps request(roomCode) in resumeThrough and returns whatever result comes back. A room of RoomResolveDto whose status is "joined" gets handed back, but nothing reloads the member. Any screen reading the profile keeps showing the stale room. The cleanest place to fix this is right where the join result arrives, so I'll check the result there: if it is an ApiSuccess whose data is a RoomResolveDto with status "joined", call refreshAccount() before returning the original result unchanged. I'm not changing every caller to reload on its own, because that would mean doing the same thing in several places.

The cases to handle are a "pending" status, failures, and data that isn't a RoomResolveDto. All of these skip the reload and pass through as before. The room-entry lambda elsewhere is also moving to reload after a joined room, so it probably needs a look to make sure the member isn't fetched twice. A test should check that a joined room triggers exactly one refreshAccount, that pending and failure results trigger none, and that the returned result is the same object in every case.